MainActivity has small readability problems. The EXIF-reading path compares the SDK level against a bare 23. onActivityResult checks for a cancelled result with a bare 0. Two bitmap-loading helpers assign to a local and then return it right away. The cleanup should use named framework constants and drop the redundant locals without changing behaviour. This makes the version gate and result handling easier to read and review.

Right now the EXIF branch runs `new ExifInterface(in)` when `Build.VERSION.SDK_INT > 23`. Anything else falls back to reading a copy, because older ExifInterface only reads files. The literal 23 is API level M, so I'll write it as `Build.VERSION_CODES.M`. I keep the strict greater-than, so API 24 and up still take the stream constructor and 23 still copies. Switching to `>=` or `N` would shift where the boundary sits. Likewise, `resultCode == 0` in onActivityResult is Activity's RESULT_CANCELED. Naming it keeps the early return identical and makes it read alongside the existing `RESULT_OK` check for request 4398.

The decodeFile helper and loadOriginalBitmap each store a Bitmap in a local only to return it on the next line. I'll return the expression directly. The same tidy-up is going into DisplayUtil.dpToPx, CreSplashView's preview math and the unused CHANNEL_ID locals in the messaging service. That keeps the sweep consistent. No behaviour should change, so there's nothing new to test. At most, a manual check that cancelling a picker still returns early, and that EXIF orientation still reads on a device at API 23 and one above it.